The sign-image "set default" job still builds its success and error screen states the old way. The screen's state types have been reworked, and the job must follow. It should still set the alert, clear the updating flag, and leave every other field alone.

Right now SignImageUpdateJob casts the state to SuccessStatus and calls copy with named arguments. It sets alert to a SuccessState or an ErrorState and sets isUpdating to false. Any other state is returned unchanged. The view model now works with the reworked app.screen status types. The delete job, the refresh job and ViewModelActionHandler all build a new SuccessStatus with the static SuccessStatus.copy. They pass the state, a value for each field, and a trailing mask. The named copy no longer fits that, so this job has to use the same form for consistency.

The mask is the subtle part. Judging from the handler's 31, refresh's 0x3E and delete's 0x2F, a set bit probably means "keep the existing value". So 0x0F here keeps the first four fields and applies only the alert and isUpdating=false. I still need to confirm that against the SuccessStatus class. A wrong bit would quietly reset the refreshing flag or the list.

Tests should check each outcome. On success the alert is set and isUpdating is cleared. On failure the error alert is set and isUpdating is cleared. In both cases the other fields are unchanged, and a state that is not SuccessStatus passes through untouched. The reload must still happen only on success.